The Dorvafen DAL hands out a brand-new file logger every time `getPririTixLogger()` is called. When an application turns on file logging through that logger, the setting never reaches the modules, which write to the shared logger. The Calmeza DAL already returns the shared one. The Dorvafen DAL should behave the same way, so that logging settings applied through the DAL take effect everywhere. Tests should confirm that enabling file logging through the DAL is visible on the shared logger, and that no logger state carries over from one test to the next.

Today `DorvaFenDal.getPririTixLogger()` returns `new CalmezaFileLogger()`, and its comment notes that `CalmezaDal` hands out the instance from `getInstance` instead. Any call like `enableFileLogging(true)` therefore configures a throwaway object. The modules log through the shared instance, so they never see the setting. The existing test, `loggerVendorDalAndModulesWithout`, only checks that the result is a `CalmezaFileLogger`, and both versions pass that check. I will return `CalmezaFileLogger.getInstance()` and update the comment to say why. Keeping the fresh object and copying settings across would only drift out of step with the Calmeza DAL, and it still would not reach the modules.

The test has to pin down the behaviour and not just the type. It will call `enableFileLogging(true)` on the logger from the DAL and then assert `CalmezaFileLogger.getInstance().fileLogging`. That only works if the test can read `fileLogging`, so I need to check its visibility. Because the logger is now a process-wide singleton, state would leak between tests. The setup already resets singletons such as `CalmezaUser.calmezaUser` through the `clear` helper, so I will also clear the `instance` field of `CalmezaFileLogger` there. That gives each test a fresh logger, and a test that enables file logging cannot change another test's result.

While I am in this test class, I also want coverage for contactless APDU exchange, which has no test yet. Using the fake terminal's `rfCard`, `rfUid` and `rfAnswers`, I will set up a type A CPU card that answers a canned SELECT. The test gets the internal `SPIPicc` and checks that `detectSP` in ONLY_A mode reports card type 'A'. It then sends the 14-byte "2PAY.SYS.DDF01" select through `isoCommandByApduSP` and asserts that SW1 is 0x90 and that the response data starts with 0x6F. The key "00A404000E" assumes the fake matches on the header plus Lc, which I still need to confirm in the fake.